Menu-building and toolbar code is split across several different application context types. ItemCollector takes an AppContext9, ActionMenuEntry takes an AppContext6, and SplitViewToolBar is built from an AppContext9, even though they all describe the same running application. Callers have to hold or adapt different context types for closely related menu and toolbar work. All of these should accept the single shared AppContext3 context instead.

Today the ItemCollector record stores an optional `core` of type AppContext9. Both of its constructors take that type. So does the static `buildEntries`, which also gets its `presentation` bound in and uses `appContext().getMainComponent()` as a fallback when there is no component. ActionMenuEntry does the same job with AppContext6 in its record component, in its secondary constructor, in `buildMenu` and in the `core()` accessor. SplitViewToolBar's constructor takes AppContext9. Because the context types differ, a context can't pass cleanly between these pieces. I'll switch every occurrence to AppContext3 and leave the logic untouched, including `isApplicable`, the requireNonNull checks and the @Bound/@Nullable annotations. That is simpler than adding adapters or overloads that keep the old types alive.

The record component type changes, so the accessor's return type changes with it. Every caller that passes an AppContext9 or AppContext6 into these constructors or into `buildEntries`/`buildMenu` must be updated. The binding setup that supplies the @Bound `core` probably needs a look too, to make sure it provides AppContext3. Null `core` must still be accepted as before. Tests should check that these types compile with an AppContext3 and that entry building gives the same enabled states as before.